When a scale barcode is read at the counter, the product's tare is taken off the label amount before it is converted. In value capture mode that takes a weight off a money amount. Tare should come off the final quantity only, and only once.

Today, after formataQtdeBalanca turns the label digits into quantidade, the code subtracts produtoPesquisado.getTara_balanca() when it is above zero. Only then, if getForma_captura_balanca() is not "0", does it divide by getPreco() at 2 places, HALF_UP. In value mode the label holds a price, so the tare, a weight, is taken from a money figure and then divided. That gives a wrong quantity. Tare is probably also applied again when the order line is built in criarPedidoBalcao, which would subtract it twice. I still need to confirm that.

The fix is to drop the subtraction here and let criarPedidoBalcao apply tare to the finished quantity. I do not want to move the subtraction below the division in this method, because the order-creation path is probably the one place that should own it. I also update the comment so it says tare comes off afterwards. I need to check that criarPedidoBalcao handles a null or zero tare and that no other caller relied on the early subtraction. Tests should cover both capture modes. For weight mode, the label reading minus tare should be taken off exactly once. For value mode, 12.50 at 25.00 should give 0.50 before tare, with tare then taken off that result.